The store list adapter and its row holder use names that don't match what they hold. The single-choice row's text view is called tvAnimalType even though it shows a store's location name. In onCreateViewHolder, the inflated row view is stored in a variable called viewHolder. These names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

The adapter inflates android.R.layout.simple_list_item_single_choice for normal rows and row_bottom_liststore for the loader row. In both branches the inflated View goes into a local named viewHolder before it is wrapped in ViewHolder or LoaderViewHolder. That name makes the view look like the holder. In initViewHolder, the CheckedTextView bound to android.R.id.text1 is set to items[position].location_name. It is checked either by comparing storelocationid, when the current store has a positive numeric id, or otherwise by comparing location_name. The field is still called tvAnimalType, probably left over from an earlier adapter, and nothing about it relates to animals.

I'll rename the field in ViewHolder to tvStoreName and both locals to view. The property is referenced from other code, so the ViewHolder class and this adapter have to change together. Other adapters or code that may use this ViewHolder's old property still need a look so the build doesn't break. A typealias or a deprecated alias would be overkill for a private-looking helper. The checked-state logic, the text binding and the click handling stay exactly as they are. No new test is needed beyond the existing ones still passing: rows still show location_name, and the checked row still matches the current store.